Leaving the saved routes screen while routes are still loading can crash the app. The load finishes after the fragment has been detached, and its callbacks then touch the fragment's activity and views. Leaving early should be harmless, with no crash.

Right now SavedRoutesFragment starts AsyncTasks.getAllSavedRoutes, and its callback goes straight into building a mutable, sorted list. It then calls OfflineManager.getInstance(requireActivity()) and listOfflineRegions, whose onList marks the downloaded routes. Both callbacks are asynchronous. If the user navigates away first, requireActivity() throws once the fragment is detached, and later adapter or view work has nothing valid to act on. The simplest fix that matches the fragment lifecycle is to check isAdded at the top of each callback and return early when it is false. I could instead cancel the pending work in onDestroyView, but getAllSavedRoutes and listOfflineRegions probably offer no cancel handle.

Both callbacks need the guard, because the fragment can detach between the first load and the region listing. SavedRoutesFragmentOffline has the same pattern, so it gets the same two checks. There may be other similar fragments that still need a look. A test should start the load, remove the fragment before the callback fires, and then confirm that nothing throws and that the adapter is never touched.